The loan balance figures built from the loan detail table come out wrong. The step that picks each loan's latest detail row applies the reference-date cutoff to the start date, not the bank date, and sorts by the start date too. The rest of the balance queries filter on the bank date, so the two disagree. Also, outside quarterly output, every detail row of a loan is marked as the latest, so the balances are probably counted more than once. Yearly, monthly and quarterly output should all take exactly one latest row per loan and judge it by the bank date.

The method builds a subquery over LM_LOAN_DTL grouped by KAI_CODE, LMD_KARI_NO and LMD_CAPITAL_KBN. It takes MAX(LMD_SEQ_NO) and MAX(LMD_STR_DATE), but gives the second the alias LMD_BNK_DATE. The isEquals cutoff, using <= or <, is also applied to LMD_STR_DATE. The outer queries filter on d.LMD_BNK_DATE. The comment says the opening-balance query uses a strict d.LMD_BNK_DATE < initialDate. So a row can fall on one side of the cutoff by start date and the other side by bank date. The ORDER BY then sorts by start date under a misleading name. The fix is to take MAX(LMD_BNK_DATE) and apply the cutoff to LMD_BNK_DATE, so the subquery agrees with its callers. I keep the isEquals choice between <= and < as it is.

The second problem is the join that hands the ROW numbering back to the detail rows. It matches on KAI_CODE, LMD_KARI_NO and LMD_CAPITAL_KBN. The extra match dseq.LMD_SEQ_NO = d.LMD_SEQ_NO is added only when the output type is Quarter. For yearly and monthly output, every detail row of a key inherits that key's ROW value. Several rows then carry a MAXROW of 1, and the balance is probably summed once per row instead of once per loan.

I could widen the Quarter condition to list every output type, or move the filtering into each caller. But the matching belongs to what this method means, "the latest row per key", and not to the output type. So I make the sequence match unconditional and drop the OutputType check entirely. Nothing else in this method needs to change. I should still check each caller to confirm none depended on the multi-row behaviour.

There is an edge case. MAX(LMD_SEQ_NO) and MAX(LMD_BNK_DATE) are still computed separately. The chosen row is the one with the highest sequence number among rows within the cutoff, and its own bank date may not be the group maximum. That is not new, but I keep the comment honest about it. A test should cover several things. First, a loan with several detail rows where start and bank dates fall on opposite sides of the reference date, to show the cutoff now follows the bank date. Second, the opening-balance case at exactly initialDate, using the strict comparison. Third, yearly and monthly totals for a loan with several detail rows, to check that only one row contributes. Finally, quarterly output should still match its previous figures.